When the control screen is asked to switch to a tab it is already showing, or to a tab that does not exist, a page-change listener gets registered that never fires at the right time. It lingers and can act later on an unrelated page swipe. Switching should not leave such stale listeners behind.

Today the method builds a pageChangeListener and, whenever `integer` is non-null, adds it to the pager before even checking whether a matching factory for `tab` exists in `adapter.page_factories`. If no factory matches, nothing switches and the listener just stays attached. If the match is the page already shown, `setCurrentItem` with the current index probably produces no page-selected callback. Either way the listener is probably left waiting, and it may fire on the user's next manual swipe, carrying an old `integer` into the wrong context.

I'll register the listener only after the factory is found. I'll compute the index once and add the listener only when `integer` is non-null and the index differs from `pager.currentItem`. Then `setCurrentItem(index, true)` runs as before. I'm keeping it on the listener path, not invoking its logic directly, because the smooth scroll still has to finish first. What should happen with `integer` when the tab is already current still needs a look. A test should check that requesting the current tab, or an unknown one, adds no listener, and that a different tab still gets one.